PodcastFragment still uses Java-style calls on collaborators that now expose Kotlin properties: the adapter's view model setter, the read-books store's single getter, and the library's audio-position lookup. Those call sites need to match the new Kotlin APIs so the fragment builds and reads cleanly. What the screen shows must not change: the cached model on recreation, re-rendering when the store emits, and the audio positions.

Today the fragment calls listAdapter.setViewModel(...) in two places: once when it builds a new PodcastAdapter, so the cached viewModel shows before the feed emits, and once when a freshly built PodcastViewModel differs from the current one. It also calls readBooksListStore.getSingle() to chain re-renders on every store emission, and hands guids straight to bookLibrary.audioPositions. The adapter probably now declares viewModel as a Kotlin var and the store exposes single as a property. So the idiomatic form is plain property assignment and access, not getter and setter calls. A matching change to AddToPlaylistAdapter reaches AddToPlaylistFragment, which needs the same edit. audioPositions probably now expects a List while the lambda's guids is some other collection, so I convert it with toList() rather than change PodcastViewModel.from's signature. That keeps the edit small, though whether the lambda's parameter type should change later still needs a look.

The logic must stay as it is. The model is only replaced, the state set to CONTENT, and notifyDataSetChanged called when the new model is not equal to the old one, and the store-driven re-render still does nothing until a podcast has arrived. toList() keeps the elements and their order for an ordered source, and an empty guids gives an empty list. Tests should check that a recreated adapter shows the previous model and that a store emission re-renders. They should also check that the position lookup receives exactly the guids it did before.